The Stripe image loader factory for the PaymentSheet launcher, and its sibling injection factories, refer to their provider interface and null-check helper through opaque names (`ng.f_2`, `pj.b_2.k`). That makes the code hard to read and inconsistent with standard Dagger-generated factories. The factories should use Dagger's own `Provider` and `Preconditions.checkNotNullFromProvides`, with no change in behaviour, so they are clear to maintain.

Today `PaymentSheetLauncherModule_Companion_ProvideStripeImageLoaderFactory` implements `f_2`, holds an `f_2` context provider, and after asking `PaymentSheetLauncherModule.Companion` for a loader it calls `b_2.k(loader)`. In context, `b_2.k` is the null check applied to a provides result before returning it. `f_2` acts as the provider contract: `get()` is marked as overriding it, and `get()` casts the context provider's result to `Context`. Neither name says what it is. I want the factory written against `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is probably what these stand for. I am not adding a local wrapper, because that would keep the indirection in place.

The behaviour must not change. `get()` still reads the context provider on every call and casts the result to `Context`. `create` still wraps the given provider, and the loader is still null-checked before it is returned. The same rename has to go through the other factories in this family, such as the view-model-scope and customer-state-holder factories and the tap-to-add and embedded loaders. It also covers the doc comment in the status-bar-color factory that mentions the old helper. The raw `Provider` types in this file stay raw. A test should confirm that `get()` returns the companion's loader for a given context and that a null from the companion fails the provides check.